When a buffering update below 100% arrives during playback, the player pauses and shows the loading view. A later update reporting a full buffer does nothing, so the video stays paused behind the spinner until a buffering-end info event comes. A full buffer should resume playback.

Right now `onBufferingUpdate` pauses `mChannelVideoView` and calls `showLoadingView()` whenever `percent < 100` while the video is playing. Apart from recording `mVideoBuffering`, it does nothing else. The existing comment says the only resume is in the BUFFERING_END info handling. If a player reports progress only through buffering updates and never sends that info event, the pause started here never ends. The spinner stays up indefinitely.

I'm adding a branch for `percent >= 100` that mirrors the BUFFERING_END behaviour: call `start()` and `hideLoadingView()`. I'm gating it on `mLoadingView` being visible so a routine 100% update during normal playback doesn't restart anything. I'm also gating it on `!mIsActivityPaused` so a buffer filling while the activity is in the background doesn't start playback. Checking `isPlaying()` alone wouldn't tell a buffering pause apart from a user or lifecycle pause, which is why I use the loading view as the signal.

The test should send an update at 60 and assert the video is paused. It should then send 100 and assert the video is playing and the loading view is GONE.